The results panel's sticker badge can show a different team flag from the main menu and post-game screens, because it reads a separate team field. It should show the player's current team, the same one those screens use, so the flag stays consistent.

Right now ResultsPanel draws the sticker space and then asks `leaderboard.loadTeamMenuIcon` for a badge index, passing `game.teamId`. It uses that index into `flagImages` for the badge. The main menu's team button and change-team check now take the team from `curState`, and so do the post-game team name, points and flag. `teamId` is probably no longer kept in step with the player's team. So this panel can pick a stale or default flag while every other screen shows the right one.

The fix is to pass `game.curState` to `loadTeamMenuIcon`, the same source the other screens use. I'm not adding a second mapping or keeping `teamId` updated alongside it, because that would leave two sources of truth. The value 0 means no team. Elsewhere the flag is still drawn in that case, so `loadTeamMenuIcon` probably handles 0 already, but that still needs a look. A test should set a nonzero team in `curState` and check that the badge index here equals what the post-game flag uses. It should also cover the no-team case.